The ad-related names in GameWorld and GameScreen are misspelled or say nothing: addClosed, cancelAdd, addclicked, test, togle. Readers take "add" for addition and cannot tell what "test" or "togle" control. Rename them so each name says what it does, with no change in behaviour.

In GameWorld, `addClosed` and `cancelAdd()` write "ad" as "add". The reset path sets `GameScreen.test = true` and clears `GameScreen.addclicked`. In GameScreen, `test` decides whether a fall offers a video, and `togle` tracks whether sound is on. The comment says playSound ignores a true argument while `togle` is false. So `test` becomes `offerAd` and `togle` becomes `soundOn`. The misspellings become `adClosed`, `cancelAd`, `adClicked`, `adCalled`, `showAd`, and `callAdDialog`/`callAd` on the launcher side. I keep every assignment and condition as it is. This is only a rename, not a reshaping of the static-flag design, so only references to the old names can break.

These are public statics, so the Android launcher's dialog buttons and its resume/cancel callback must switch to `cancelAd` and `callAd`. The dialog interface method has to change too. AdsTest and PlayTest read `GameScreen.test` and `togle` and need the new names. I still need to search for other references, such as a desktop launcher or interface declarations. The existing tests covering the video offer and sound toggle should keep passing unchanged.